The new-version alert compares the console's current version against a fixed "3.69.0" rather than the version actually installed. So a device running 3.70.0 is still told a newer version (e.g. 3.69.5) exists. The alert should reflect the real installed version.

In VersionAlertChecker, when the alert flag is on and currentVersion is non-empty, the remote string is split on dots. It is then compared part by part against "3.69.0", a literal, not anything read from the device. Any build newer than that literal still looks older than a remote "3.69.5", so the listener hears of a new version that isn't newer. I'll read versionName from the PackageManager using the context from MyApplication.getAppContext(). I'm not passing a Context into the checker, because that would change its constructor. getPackageInfo can throw NameNotFoundException, and the existing try block should catch that, though I need to confirm what the catch does. A null versionName would also throw there.

The in-app update service's level check probably has the same flaw, so I'll fix that alongside. Tests should set the shadowed versionName to "3.70.0" and remote current version "3.69.5", and expect the listener to get false. They should reset the Remote Config defaults afterwards.